The code in GuaranteesService that generates guarantee contracts is hard to read and carries dead weight. The constructor asks for a document repository and a CTA email service that the class never uses. The two generated PDFs are held in variables called technical and financial proposal, although they are really the comfort letter and the guarantee contract. The contract files are set on the record twice in a row. The executeGuarantee parameter is named like a getter. I want this tidied up without changing behaviour, so the code says what it does and needs fewer collaborators.

Today the GuaranteesService constructor takes a DocumentRepository and an EmailServiceCTA along with its other repositories and services. Nothing in the class appears to need either of them, so they only widen the dependency graph. Before I drop them, I still need to check that no field assignment or later method refers to them. The contract-generation block builds two BaseDocuments. The first is named "Carta Conforto" and rendered from generateComfortLetterHtml. The second is named "Contrato de garantia" and rendered from generateWarrantyContractHtml. Their local names, technicalProposal and financialProposal, look copied from some proposal flow and mislead anyone reading this code. After both are added to contractFiles, record.setContractFiles(contractFiles) runs twice back to back.

The fix is to rename these locals and not restructure anything. The variables become comfortLetter and guaranteeContract, matching the comments above them and the names set on the documents. I remove one of the duplicate setContractFiles calls. The second call passes the same list to the same setter, so it has no effect. I keep the order in which documents are added to contractFiles: comfort letter first, then contract. Something downstream may rely on that ordering. The displayed names and file types stay exactly as they are. I also leave the printed log messages alone, typos included, because this is a naming cleanup and not a change to behaviour or output. In executeGuarantee I rename the parameter getGuaranteeId to guaranteeId, and the findById call uses the new name. The "Garantia não encontrada" error and the OTP creation stay as they are.

Removing constructor parameters is the one part that can reach outside the file. If Spring wires this service through constructor injection, it simply stops supplying the two beans, and that is fine. Any code that calls new GuaranteesService(...) directly, such as a test or a configuration class, would stop compiling. So I need to search for explicit constructions and probably adjust them. I should also check whether DocumentRepository and EmailServiceCTA are still used anywhere else. If they are not, their imports here become unused and can go.

For tests, the thing to protect is that behaviour does not change. After guarantee generation, the record should hold exactly two contract files in the same order, named "Carta Conforto" and "Contrato de garantia", both with type application/pdf. The guarantee status should be set to "INPROGRESS". Calling executeGuarantee with an unknown id should still throw with the same message, and a valid id should still save an OTP. The service should also still be constructible with the reduced argument list.